FileManager refers to its HTTP response body and its logger through opaque, short names. The download entry points take an `e0_2` and call `a()` and `f()` on it, and the completion log goes through `a_2.a.h`. The file should use the real OkHttp and Timber types so that callers and readers can see what is passed in and logged, matching the rest of the codebase.

Right now `downloadFile` and `downloadDecryptedFile` take a response typed `e0_2`. They pass `response.a()` as the input stream and `response.f()` as the length to the overloads that take a stream. When a download finishes without being cancelled or failing, the code logs the output path through `a_2.a.h`. These names say nothing about intent. Other classes are already moving to `Timber` and the RxJava types, so I'm doing the same thing here. I'm typing the parameter as `okhttp3.ResponseBody` and using `byteStream()` and `contentLength()`. I'm assuming these are what `a()` and `f()` stood for, since they feed an input stream and a length.

For the completion log I'm using `Timber.i`. The mapping of `h` to a level is unclear. Info fits a success message, but I should check it against how the other files mapped their calls. The delete-on-failure path and the `flowOn(Dispatchers.IO)` stay as they are. Callers that pass a response body probably need their types aligned too. A test should check that the content length and stream reach the progress reporting unchanged.